The account service no longer lines up with the rest of the app's models. It still works with the old user-info bean and two separate coin response classes, and it imports the ad SDK manager from its old location. The manager and the shared networking beans now use different types. User info read from or stored into the SDK manager, and coin replies parsed here, need to use the same types as the rest of the app. Without that, the service fails to build, and login, coin exchange and coin queries stop working.

Right now UserAccountService works with three model classes of its own choosing. UserInfoBean is the user profile. It is the parameter type of the static buildUserInfoOf helper and of the private buildUserInfo. openAccountPage reads it from AdSdkManager.getUserInfoValue(). The user-info callback builds it with Gson from the response JSON and, when getModel() is non-null and getStatus() is 0, hands it to AdSdkManager.setUserInfo. CoinExchangeResponse is parsed in the exchange callback, which checks that getModel().getCoin() is greater than zero. CoinResponse is parsed in a later callback, which requires getStatus() == 0 and non-null getExt() and getModel(). AdSdkManager itself comes from the core package.

The need comes from the types moving around this service. The other changes in this effort move ad management under app.ads. They replace the ext-info and wrapper types in HttpRequest and UserCenterManager with AccountInfo and ApiResponse. WebJsBridge now goes through the app.ads facade and a renamed ad-config bean. If the SDK manager is imported from app.ads, its getUserInfoValue and setUserInfo probably deal in a user-info type other than UserInfoBean, so every local variable and both buildUserInfo signatures have to follow. The new UserInfo class sits in a package whose name is unclear. I import it as it is and don't guess at its role beyond what the call sites need.

For the two coin replies, I could keep two response classes. But the exchange and query callbacks only touch getStatus, getExt, getModel and getModel().getCoin. One shared RewardResponse bean from the core net package can serve both, which means fewer parallel classes that must be kept in step with the server JSON. Writing an adapter that maps the new user-info type back into UserInfoBean would keep the old signatures. It would also add a copy step and a second source of truth for whatever is stored in the SDK manager, so I prefer to switch the types directly.

The edge cases are mostly about Gson. Parsing depends on field names, not class names. I still need to confirm that RewardResponse and UserInfo declare the same JSON keys and accessors the old classes had: status, model, ext, and coin inside model. If they don't, those values come back null or zero. The existing null checks then route to the failure branches instead of crashing, which hides the mismatch rather than surfacing it. The checks stay exactly as they are: status equals 0, model non-null, coin greater than zero. The initialization guard at the top of buildUserInfo is also unchanged.

Beyond this file, whatever calls buildUserInfoOf must pass the new user-info type. I still need to look at the callers, and at anything else that reads getUserInfoValue expecting the old bean. The old coin response classes and UserInfoBean may become unused once every reference is gone. I'll check before deleting them.

Tests should pin down the parsing contract. They should feed representative user-info JSON through Gson into UserInfo and assert that getStatus and getModel come back as expected. They should also check that a value stored with setUserInfo is returned by getUserInfoValue. For RewardResponse, one case should cover the exchange shape with a positive coin, one should cover the query shape with status, ext and model present, and a payload missing model should take the failure path.